The provider test's expected row counts no longer match the data now bundled with the app. The postcode content URI now returns 40 rows instead of 9, and the third content URI returns 66 names instead of 33. The assertions need updating so the test again checks the real dataset, not stale numbers.

This test queries DictionaryProvider through a content resolver. It checks two exact sizes: the full listing from CONTENT_URI2 (column "pc") and the full listing from CONTENT_URI3 (column "name"). The old expected values were 9 and 33. The dataset behind these URIs has probably grown, with more postcode areas and more names. The counts the size assertions should expect are 40 and 66, and the provider itself needs no change. The fix is to update only those two numbers. I'm keeping them as exact counts rather than loosening them to something like "non-empty", because an exact count catches accidental duplicates or dropped rows.

The lookups in the same test still hold and stay as they are. BI01 still resolves to "London", and the CONTENT_URI1 word queries are unchanged. The lines that follow, which set the region and country in Common, are also left alone. Before settling on 40 and 66, I should check the bundled data to confirm these are the intended totals.